The participant-completion builder's parameters are being renamed, and the two call sites that emit the "unavailable" participants state now use argument names that no longer match. Those calls need updating so the code compiles again and the unavailable state is still shown.

This class emits `builder.buildParticipantsUiModel(...)` with named arguments in two places. The first is the early return when the challenge is not eligible, or has not ended according to `EventsFormatter.hasChallengeEnded`. The second is the failure path, where, as the comment says, a failed fetch shows the same unavailable state rather than an error. Both calls pass `isGroupCompletionAvailable = false`, `participantsCompleted = null` and `isGroupCompletedByUser = false`. The builder's parameters are becoming `isUserAchieved`, `it` and `isCompleted`, so these named arguments have to follow. The name `it` for a parameter is unusual and unclear, but the call has to match it.

I am keeping the same values: false, null, false. Both boolean flags are false, so how the old names map onto the new ones does not change behaviour at these two call sites. I still need to check the builder and any other callers that pass true or a real value, since a wrong mapping there would matter. A test should confirm that both the ineligible path and the fetch-failure path emit the unavailable model, with no completion data and neither flag set.